The focus timer's start, pause, resume and stop are handled by the timer screen's own controller, separately from the shared session logic that already exists for these buttons. The timer also records a session only once it runs to its end, so a session that is started and then stopped or abandoned leaves no row in focus_sessions. I want the timer to run on the shared session logic so the buttons behave the same everywhere. A started session should be stored right away as not completed, then marked completed when it finishes. The stats row should still count only completed focus sessions.

Today TimerController owns everything. It takes the database and a CoroutineScope that FocusTimerScreen builds with remember from a SupervisorJob on Dispatchers.Main.immediate. start() notes startedAt unless resuming from pause and launches a loop. The loop delays a second, decrements remainingSeconds and, on reaching zero, resets the clock and inserts one FocusSession marked completed. pause() and stop() cancel that job. TimerActionLambda maps its kinds to pause, start (for both resume and start) and stop. Nothing is written when a session starts, so abandoned sessions are invisible. The button logic also duplicates what SessionTask already does for these same phases.

My plan is to make TimerController a SessionModel, the base that SessionTask and SessionCoroutine work against. It hands its MutableStateFlow up as state and keeps exposing it as stateFlow, so the screen's collectAsState call stays as it is. Its start, pause, stop, the private job and startedAt all go away, along with the TimerState.with helper. TimerActionLambda then builds a SessionTask with its kind, points it at the controller as the SessionModel, and invokes it. The clock moves into SessionCoroutine. Kind 4 inserts the current record as soon as a session starts. Kinds 3 and 5 tick once a second, recomputing progress from totalSeconds and guarding against zero. When the clock reaches zero they reset the state to the full length with progress 1f, then insert a completed FocusSession that reuses the record's id and start time. Reusing the id is probably meant to overwrite the earlier incomplete row. Whether insertSession replaces on conflict still needs a look.

I could have kept a private ticking job in the controller and only added an early insert. That would leave two copies of the button logic and two owners of the state. With one SessionModel, the job, the current record and the flow live in one place that every caller shares. For the same reason the controller no longer needs a scope passed in. Its observer of focusSessionDao().observeSessions() runs in taskScope inherited from the base, so the screen's remember of a hand-made scope can go. Whether taskScope is cancelled when the timer leaves composition needs a look.

Other types have to fit this model. TimerState extends SessionState and fills its minutes, remaining and mode so SessionTask can read them generically. FocusSession stops being final so SessionRecord can extend it with a note that is not stored. SessionRecord casts its SessionMode to SessionType, so SessionType probably has to implement SessionMode. Without the with helper, the stats observer rebuilds TimerState explicitly. It keeps mode, length, remaining, progress, running, paused and streak, and replaces only the completed count and focused minutes. It still filters on completed and type FOCUS, so incomplete rows from early inserts do not inflate the stats.

There are edge cases. If currentRecord is null when the clock ends, the state is reset but nothing is inserted, and the record is cleared before the final insert so it cannot be written twice. selectMode still refuses to change mode while running. Stop and pause now depend on SessionTask cancelling the model's job and resetting or freezing the state. I need to check that stop restores the full length as the old stop() did.

Tests should pin down several things. Starting a focus session writes one not-completed row. Running it to the end leaves one completed row with the same id and an end time, and resets remaining to the full length with progress 1f. Pause then resume keeps the remaining seconds. Stop resets the clock and leaves the session uncompleted. Completed count and focused minutes count only completed focus sessions.